The workout builder's step list has two problems. First, a step whose target low or high value is still not a number after colons are stripped makes the app crash while the list is drawn, in the adapter and in the nested repeat step views alike. Such a target should fall back to the usual default instead. Second, when rows are recycled while scrolling, they show stale content. Repeat groups pile up copies of earlier steps. Plain steps can inherit a hidden or visible layout, an old cadence, or hidden values and comments from whatever the row showed before. Every row should show exactly its own step.

In the adapter's bind code, targetLow and targetHigh are parsed with toFloat after colons are removed, and the nested WorkoutBuilderStepView does the same. The comments already admit that anything still non-numeric throws. The parsed numbers only serve to compare start with end and decide the direction, with 0 and 1 as defaults when a value is null. So toFloatOrNull with the same elvis defaults is the natural fix. A garbage value then behaves like a missing one, and the direction logic keeps working. I apply the same change in both places so the nested views don't crash where the adapter no longer does. I'm not adding a try/catch, because it would hide which value was wrong and would be harder to read.

Most of the recycling problems come from the bind code changing view state in only one branch. For repeat groups, WorkoutBuilderStepView instances are added to repeat_container without clearing it first. A reused holder therefore shows every step it has ever held, and the existing comment says so. I clear the container before the loop. The repeat branch sets advancedLayout visible, and presumably hides simpleLayout somewhere I should confirm. The non-repeat branch never sets those back, so I set simpleLayout visible and advancedLayout gone there. Other state is also set in one direction only. valuesContainer is set GONE but never VISIBLE, commentLabel is hidden but never shown again, and cadenceLabel keeps its old text when cadence is null. So I reset cadenceLabel to empty before the cadence block and add the missing VISIBLE branches. The emptiness check that hides valuesContainer reads cadenceLabel's text, so clearing it first also makes that check correct.

One edge case: a target such as "7:30" becomes 730 and parses, while something like "Z2" now falls back silently. That only affects the direction arrow, not the label text. I should also check whether detailLabel and targetLabel are fully reset on every path. targetLabel is set visible at the start of the branch, which looks fine.

Tests should check that non-numeric targetLow or targetHigh values do not throw and give the default direction. They should also check that binding a repeat group twice into the same holder gives exactly data.size child views. Finally, binding a repeat step and then a plain step without cadence or comment into the same holder should leave the correct layout visibility, an empty cadence, and the comment hidden. The reverse order, plain without values and then plain with values, should make valuesContainer and commentLabel visible again.